Nothing covers what a user sees when they invite a peer that cannot be reached. The chat tests should prove that such an invitation produces an alert about a remote or network error, rather than failing silently or hanging, so this behaviour is held in place.

The existing chat tests cover accepted and denied requests between live peers, such as bob's denial alert, but none covers a peer that cannot be contacted. I want a test in which ann knows a contact, named "dan", whose addresses point at a local port where nothing listens. Then ann invites dan and waits, with the same 10000L timeout as the other tests, for the alert that follows.

To get a port that is very probably closed, I bind a ServerSocket to port 0 on 127.0.0.1, read the port it was given, and close the socket at once. A hardcoded port could collide with something running on the machine. Both the whodp and peercp addresses use that port. The test should check only the prefix "A remote or network error", because the rest of the message probably carries detail that varies. A null alert must fail the test, and the alert itself goes into the failure message.